A televisit test needs to add a patient who has a phone number, but the shared test helper can only add a patient by first and last name. Another test class must be able to create a patient with a phone and open that patient.

Today addPatient in ScreenJobsTest is private. It takes only a first and last name. It clicks button_add_patient, fills the two name fields, waits for button_update to be enabled and clicks it. It never touches edittext_patient_phone. A video visit from a patient's dashboard probably needs a phone before "start a televisit" is offered, so the new TelevisitJobsTest case has no way to set one up.

I plan to add a package-visible overload that takes a phone string and sets edittext_patient_phone before the form is submitted. The phone is typed without its country code. The old private signature will delegate to it with an empty string, so existing callers behave the same and the phone field is set explicitly to empty. I'm choosing an overload over copying the form-filling into TelevisitJobsTest so both test classes share one way of adding a patient. The televisit test should pin down that the televisit button appears for a patient with a phone and that the pane connects.